The live/upcoming trades test starts LiveUpcomingMatchActivity on its own, with no intent. So it never proves that a user can reach that screen from the Fantasy home page's "View all". Meanwhile the Fantasy home test is being narrowed to upcoming matches and banners. The B3 test should cover the full path: log in, open the dashboard, tap "View all" on Fantasy, land on the live/upcoming trades, then open a trade's contests.

Today liveAndUpcomingTradesAreShownApartAndOpenTheirMatch logs in and then builds LiveUpcomingMatchActivity directly with a bare setup(). That skips the entry point completely. If txtViewAll stopped launching this screen, or launched it with different extras, the test would still pass. The "View all" check is leaving FantasyHomeTest, whose doc now covers only B2 and B4. So the check has to move here, or nothing covers it.

I'll use the shared HomeTestSupport.dashboard() and fantasyHome(dashboard) helpers rather than repeat the fragment search that FantasyHomeTest used to do inline. Before I tap, I need to wait until the fragment's view model has a non-empty mTradingListData. That way the click runs on a fully loaded home page instead of racing the request. After the tap, I'll take the dashboard's next started activity and assert its component is LiveUpcomingMatchActivity. Then I'll build the activity from that same intent, so whatever extras home passes actually reach the screen. The assertions that follow stay as they are: rows load into recLiveUpcomingMatch, the live count is shown, and a trade opens its match's contests. The class doc should also say the screen is reached from home's "View all".